When a screen is closed or its scope is cancelled while a network load is in flight, the loaders in OrganizationDataLoader report cancellation as a connection failure. They show messages like "Could not load published documents." Cancellation should end the work quietly and let structured concurrency propagate it. It should not set an error state.

Each suspend loader in OrganizationDataLoader handles the API's own error type first. Codes 401 and 423 go to a reauth path, and other codes set errorState to the error's message. After that, a broad catch of Exception writes a fixed user-facing message, and finally clears loading. CancellationException is an Exception, so a cancelled coroutine lands in that broad catch. The loader then overwrites errorState with something like "Could not load SLA reports." The exception is also swallowed, so the cancellation never reaches the parent job.

In each of the three places I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the API-exception catch and before the generic one, and I'll add the import. I could check the type inside the generic catch, but a separate clause is clearer. The finally block still resets loading, which is what I want. The same pattern probably applies to other loaders across the package, and they need the same pass. A test should cancel a load that is mid-request and assert that errorState stays unchanged, loading becomes false, and the coroutine ends as cancelled.